The ad query and init RPC handlers crash with a NullPointerException when the server answers without a space-info list, or when a space's object list contains a null entry. A sparse or partial reply should not take down ad loading: the success metric should only be reported for a real non-empty list, and empty entries should be skipped.

In both RPC paths the code reports "RPC_Fetch_Success" by calling result.spaceInfoList.isEmpty() directly, so a reply whose list is null throws instead of just skipping the metric. In the init path, the save loop walks each info.spaceObjectList and calls MdapUtil.onAdSave with soi.objectId. The loop already skips some infos with a continue, but it never checks the individual SpaceObjectInfo, so one null element in the list aborts the whole save report. I want to guard those two checks with a null test and skip null entries with continue. That way the remaining objects are still reported, and the per-item skip matches the style the loop already uses, rather than wrapping the work in a try/catch.

The query path builds its iterator from result.spaceInfoList before my check, so a null list would still fail there. That needs a look and probably an earlier guard. Tests should feed a null list and a list holding a null object and confirm that nothing throws, that no success metric is sent, and that the valid objects are still saved.